The main login page ignores the host's LoginOpenConfig: it starts with empty page settings, so the back button shows even when isShowBackNav is false and the header ignores loginBg. The page should follow the host's config.

MainLoginFragment calls init with an empty block, so LoginPageInitializer never runs, and its back-click slot points at OnViewCreatedAction. TitleConfigurator already holds the right rules: cancelable and visible on, the back button enabled only on full-screen pages when isShowBackNav is true or unset, and a "欢迎来到" plus bizName title on other pages. But it takes a ViewConfigInitializer and calls setter methods. ActionBarConfig is now a typealias of WebDialogConfig, so I make TitleConfigurator take LoginPageInitializer and assign the properties the ActionBarConfig extensions read. Rather than copy these rules into the initializer, I reuse this class as its back-click block and hand the fragment a LoginPageInitializer.

TitleConfigurator reads fragment and loginOpenConfig, so the initializer has to expose them as public vals. A null config should still leave the back button on for full-screen pages. A test should set isShowBackNav false and a loginBg, then check that the nav view is GONE and the header image has a drawable.